The client texture code refers to Minecraft's image, dynamic-texture and tickable-texture types, and to their methods, by opaque numeric names such as class_1011, class_1043, class_1061 and method_4622. That makes the animated DRM texture class and its helpers hard to read, review and extend, because nobody can tell at a glance what a type is or which hook is being overridden. These references should use the descriptive Minecraft names (NativeImage, DynamicTexture, Tickable, tick and so on) throughout the client package. Animation playback, frame copying and uploads must behave exactly as they do today.

DrmAnimatedDynamicTexture extends class_1043 and implements class_1061. It keeps the full sprite sheet as a class_1011 and passes super a fresh class_1011 sized to one frame (frameWidth by frameHeight, with the third argument true), so only the current frame stays resident. method_4622 is the per-tick hook. It returns early when the texture is closed or has fewer than two frames. Otherwise it advances the animation, and copyFrame fetches the live pixel buffer through ClientImageCompat.dynamicPixels(this), bailing out if that is null. The behaviour is fine. The problem is that every type and hook is named opaquely, so even the override's purpose is unclear.

I am renaming to NativeImage, DynamicTexture, Tickable and tick across the whole client package at once rather than adding a wrapper layer. Java has no type aliases, so a wrapper would mean new adapter classes around textures that Minecraft itself has to register and tick, which is more code and more risk than the rename. ClientImageCompat already funnels the image calls, so its signatures move in step: dynamicPixels now takes a DynamicTexture and returns a NativeImage, and this class's call still type-checks. GuiImageAssetLoader and DrmTextureAssetCache switch their resource-location maps to ResourceLocation at the same time. The build setup probably has to resolve these names too, and that still needs a look.

The @Override on tick matters. If the name were wrong, animation would silently stop, but the annotation turns that into a compile error. The constructor's true flag and the single-frame and closed early returns stay as they are. A test should show that a multi-frame texture changes its pixel buffer across ticks and that single-frame or closed textures ignore ticks. It should also cover a null pixel buffer in copyFrame, where the comment there says the upload still runs after the early return.